On the bind-phone screen, when either login request comes back with a user whose error code is not "200", nothing tells the person what went wrong. The loading dialog may also stay up. Only a completely empty response shows a message. Both flows should close the dialog and show a short message on a non-success code. The first flow should say the username or password is wrong, and the bind flow should say binding failed. Separately, the verification-code countdown should stop when the screen is closed, so it doesn't keep running after the activity is gone.

Both onResponse callbacks in BindPhoneActivity split on whether user is null. In the null case of the first callback, they toast "用户名或密码错误" and dismiss loginDialog. A non-null user with an error code other than "200" falls through the inner if with no else, so no message appears. In the part of the code I'm working from, nothing dismisses the dialog on that path. The second, binding callback has the same shape. The existing comment in the first callback even says that an error code in a non-null user shows nothing.

I'll dismiss loginDialog as soon as a non-null user arrives, before checking the code, so both the success and failure paths close it. Then I'll add an else branch that toasts. The first flow reuses the same "用户名或密码错误" text as the null case, and I'll rewrite the comment to say the two cases now match. The bind flow gets "绑定失败". I could have dismissed only inside the new else branch, but dismissing up front also covers the success path. I still need to check whether the success path already dismisses the dialog somewhere later, such as after initJPush. If it does, a second dismiss should do no harm, but that's worth a look.

I'll also add onDestroy to cancel mCountDownTimerUtils. Otherwise the countdown can keep ticking and updating views after the activity is finished. I should confirm that the field is always set before onDestroy can run, because a null here would crash on exit.

Tests should cover a non-"200" code in each flow, checking that the right toast appears and the dialog closes. They should confirm that a null user still shows the same message. They should also check that destroying the activity mid-countdown stops the timer.